The status-bar helper in app.util is named AuthNavigator, yet it has nothing to do with authentication or navigation. It colours the status bar, makes it transparent, and reports its height. The misleading name sends readers to the wrong place. The class should carry a name that says what it does, and every caller should use it.

AuthNavigator's own doc comment describes a status bar helper. Its static methods are setStatusBarColor, setStatusBar and getStatusBarHeight. BaseActivity.initStatusBar calls setStatusBarColor(this, Color.WHITE). Screens such as LoginActivity, SplashActivity, MainActivity, SafeActivity and the settings activities call setStatusBar(this, null). HomeFragment, ArchivesFragment and several activities size their title spacer with getStatusBarHeight(context). The only problem is the name, so I am renaming the class to StatusBarUtils. That fits beside LogUtils and ToastUtils in the same package. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

Behaviour must stay identical: same method signatures, same arguments, same Color.WHITE default in BaseActivity. Every import and call site has to switch over, including files I have not opened yet, so I need a project-wide search for AuthNavigator. The compiler will catch anything I miss. No new test logic is needed beyond a clean build and a quick check that the status bar still looks the same.